The injection factories, including LoginPageRepositoryImpl_Factory, are typed against an interface with the unclear name y7.c_2 for their own type and for every provider they hold and accept. Readers cannot tell what that type is supposed to be. The factories should be typed against the standard Dagger Provider contract instead, so the wiring reads as ordinary dependency-injection code and stays consistent across the project.

Today LoginPageRepositoryImpl_Factory implements c_2. It holds three c_2 fields: cartClientProvider, envVarProvider and dispatcherProvider. Its constructor and static create take three c_2 arguments. Another code path wraps each one with t7.a before building the factory. c_2 plays the role of a provider, but the name says nothing. The same pattern appears in CartRepositoryImpl_Factory, PictureRepositoryImpl_Factory, GooglePrefsRepositoryImpl_Factory, OrderNumberRepositoryImpl_Factory, Encryption_Factory, LocalPhotoRepositoryImpl_Factory and FieldProvider. I will replace the import with dagger.internal.Provider and retype the implemented interface, fields and parameters. The field names, argument order and bodies stay as they are.

I am not adding per-parameter generic types such as Provider of CoroutineDispatcher. The constructor comment says all three parameters share one type, and that is still true after the swap. A swapped argument still compiles and only fails when get() casts it. Tightening that would widen the change beyond a type rename. This has to happen in every factory together with FieldProvider: anything still typed c_2 would no longer fit where a Provider is passed. Callers of create and the t7.a helper probably need a look to confirm they accept Provider. A test should build the factory from providers in the stated order and check that get() returns a LoginPageRepositoryImpl.